The splash screen cannot reach the store of the take the app was activated with through its own state handling. Today it gets that store by casting the reducer's state flow to an artist event, which is fragile and mixes splash code with unrelated types. The wanted outcome is for the splash to read the stored take and its cached image through its own use case, with the object that holds the store provided by the DI graph.

Right now the provider's id 213 branch builds a TakeActivationMonitor from the application context and the DataSource it reads from activatedWithTakeDataProvider. On the splash side, collectThumbnail pulls a StorageHelper out of the reducer by casting stateFlow to ArtistEvent. It then reads editionId, the thumbnail URL and the horizontal flag, and builds a cache path ending in activated_with_take.jpeg. That cast is the weak point. It depends on the state flow happening to be an ArtistEvent, and it ties the splash to flow4 and sync2 types it has no reason to know about.

I'm replacing the monitor with a TakeImageCache in app.take, built from the same two inputs, so branch 213 keeps its wiring and only the type and its comments change. The comment on case 11 names the class too and has to follow. The splash handler will reach the cache through its use case's storage, which means no cast. The cache's context field is named const, which is unclear, so it deserves a second look. The rule that only a positive editionId counts as stored stays as it is. A test should check that a zero or negative id emits a null take and that a positive id emits a path under externalCacheDir.